The listener classes in the settings code use meaningless parameter names such as `preferance`, `ss`, `i`, `l`, `shc`, `settings2`, `arg0` and `arg1`. This makes callbacks hard to read, because you can't tell which argument is a list position, an id or a dialog. Rename the parameters to match what they hold and to match the framework callback signatures. Behaviour must not change.

Today ThemeModeItemClickListener takes `preferance` and `ss` in its constructor and assigns them to the `preference` and `entries` fields. Its onItemClick receives `i` and `l`. The method branches on `i > 2`. For those rows it derives the value from the CheckedTextView text through getThemeId. For rows 0 to 2 it writes `"" + i` under "theme_mode" and uses `entries[i]` as the summary. I'll rename the constructor parameters to `preference` and `entries`. Because they then shadow the fields, the assignments need `this.`. I'll also rename `i` to `position` and `l` to `id`, following AdapterView.OnItemClickListener.

The logic stays exactly as it is. The `> 2` comparison, the stored string and the `entries` indexing are all unchanged, and it still relies on `entries` having at least three items. I'm not fixing the `ImageListDialogPreferance` class-name spelling. That name is a type other code refers to, so it is out of scope here.

The sibling listeners get the same treatment. That covers `shc`, `settings2`, `arg0`/`arg1` becoming `dialog`/`which`, the TextWatcher parameters, and the `i` in SearchRemoveClickListener.

No new test is needed. Existing behaviour checks should pass unchanged. The main risk is a missed `this.`, which the compiler would reject because the fields are final, so I'll check every shadowing assignment.